Crash reports give the install source as a bare number taken from the settings, with a negative value meaning "unknown". That number says little about where the app came from. Reports should carry the install referrer recorded at install time, and still print "<unknown>" when none was recorded.

Right now getInstallSource in CrashContext reads the integer installSource field from the settings manager. It turns a negative value into "<unknown>" and passes any other value through String.valueOf. The integer is only a code, so someone reading a crash report cannot tell the actual referrer from it. The install referrer is stored under the "install_referrer" settings key, so I will read that string through getString and report it as it is. The unknown case then becomes an empty or null string rather than a negative number. TextUtils.isEmpty covers both, which is why I need to import android.text.TextUtils.

I should check that getString returns null or an empty string when the key was never written, and does not throw. I also need to search for other readers of installSource before I decide whether that field can go. A test should cover a missing key, an empty value and a stored referrer. The first two must give "<unknown>" and the third must come back exactly as stored.